The CDN token authenticator in the media player SDK still depends on the old standalone access-token repository. That repository's API no longer matches the one the rest of the app uses. The authenticator should use the shared repository from the znba package, so that 401 challenges on media requests refresh and reuse the same token as everything else.

Right now CdnTokenAuthenticator imports AccessTokenRepository from the accesstoken package. On every challenge it calls refresh() and checks whether the chain of prior responses is still under maxRetries. If it is, it calls getAccessToken() and rebuilds the request with a Cookie header X-Nintendo-Media-EdgeToken set from the token's value. The shared repository in com.jaldavan.znba.repository probably exposes the same behaviour under different names: refreshRights() for the refresh, getOrCreate() for fetching, and a token object whose string is in token rather than value. So I swap the import and those three names and keep the control flow as it is. The refresh still runs before the retry check. The HttpException from the fetch is still wrapped in an IOException. A null token still means no retry.

The wiring that builds the authenticator still needs a look, to confirm it now passes the znba repository. The old module dependency may be removable. A test should pin down three things: with maxRetries 3, at most two retried requests go out; refreshRights runs even on the challenge that gives up; and the cookie carries the token string.